On the stops map, tapping a stop marker does nothing, and neither does tapping empty map. The stop and empty-tap listeners exist on the map screen, but their bodies are empty. Users should be able to tap a stop and see a short preview of it over the map, with the tapped stop highlighted. Tapping a different stop should swap the preview. Tapping elsewhere on the map should clear the highlight and close the preview. Without this, the map is only decorative and cannot be used to reach stops.

In MapStopsController, stopClickListener and emptyTapListener are anonymous classes with nothing in them, so taps on the map never trigger anything. The controller already has an overlayContainer view group, a tapLayer, and a myLocationMarker. StopMarker carries a static selected id that the marker drawing probably consults to draw the chosen stop larger. So I need to fill in these two callbacks and open a preview controller with its own show and hide change handlers.

On a stop tap I set StopMarker.selected to the stop's id and ask tapLayer to redraw. Then I open a StopPreviewController in a child router on overlayContainer. Other screens handle overlays the same way: setPopsLastView(true) plus setRoot. setRoot replaces any preview already open rather than stacking them, and popping the last controller actually removes its view. I pass the current location from myLocationMarker when there is one, and null otherwise. The preview probably uses it to show distance, so it has to tolerate a missing location.

On an empty tap I reset selected to 0, redraw, and pop the current controller only when the backstack is non-empty, so tapping bare map with no preview open is harmless. A test should check four things: tapping two stops in a row leaves one preview with the second stop highlighted; an empty tap closes the preview and clears the highlight; an empty tap with nothing open does nothing; and a tap before any location fix still opens the preview.